The music view is hard to read because many local variables and constructor parameters have terse, meaningless names: single letters like s, t, a, d, p, and names like s2, path2, sw, tl and ti. In several places one method reuses a near-identical name for something different, so the reader has to trace each one to learn what it holds. I want these renamed to descriptive names that say what they represent: the stored JSON, the stored path, the tab row, the time row, the text column, and the song's fields. Behaviour must stay exactly the same. The small car settings classes have the same problem and should be tidied the same way.

In rebuildFavoritesFromStorage the JSON string read from the favorites preferences is held in a variable called s. Inside the loop the path read from each JSON object is path2, and it overrides an outer path only when it is non-empty. The rebuilt favorite is s2. Later, the lookup that scans onlineSongs by uniqueKey also names its loop variable s2, even though no s sits beside it in that scope. In the view-building code the horizontal row of tab buttons is sw, the row holding current time, seek bar and total time is tl, and the vertical title/artist column inside each song card is ti. The Song constructor takes t, a, d, p, and d especially reads oddly for a field called totalSeconds. None of this is a bug. It is a readability cost, and it grows because these names sit next to real fields like path and title.

The fix is renaming only, to names that describe the value: json, storedPath, song, tabRow, timeRow, textColumn, and constructor parameters matching the fields they fill. For the online-songs loop I plan to use s rather than song, because song may already be taken nearby in that method. I still need to check that scope before choosing. A longer name that shadows or clashes would be worse than a short one. In the Song constructor the parameters now share the field names, so every assignment must keep the this. qualifier. It already does, so the meaning is unchanged.

I considered going further, for example pulling the favorite-parsing loop into its own helper or renaming the outer path variable. I am holding back. Splitting methods changes structure and would mix a behaviour-affecting refactor into a pure rename. Renaming path would also touch the comment that explains why an empty path turns back into null so that uniqueKey takes the same branch, such as "online_5". That comment stays accurate as long as path keeps its name and storedPath only replaces it when non-empty.

Edge cases are about not changing semantics by accident. The null/isEmpty checks on the stored JSON, the stored path and onlineId must keep the same conditions. The optString defaults, including the fallback title and artist strings, stay identical. The order in which views are added to each row must not change, because it sets the on-screen layout: local, online, favorite tabs, then current time, seek bar, total time. I also check that the new names do not collide. For example, the song card already has locals called title and artist, so textColumn is safe. Inside the favorites loop there are title and artist locals too, which is why the song object becomes song and not title-based.

The same cleanup applies to the car settings code. CarItem's constructor moves from t, k, p to title, key, progress, assigned through this. The seek-bar listener's onProgressChanged uses seekBar, progress and fromUser. The other two listener callbacks can keep their short parameter for now, since they are empty.

Since nothing should change at runtime, the useful test is a round trip. Save favorites that include an entry with an empty path and an onlineId, reload through rebuildFavoritesFromStorage, and check that the title, artist, totalSeconds, path and onlineId are the same, that uniqueKey matches the original, and that lookups in onlineSongs still return the same object. Building the view once and checking the child order of the tab and time rows covers the layout renames.